Some parameter names in the frosted field and pale taiga biome feature code are misleading. The tree decorator's method takes its two position lists as blocks and blocks1, which gives no hint which list holds the trunk logs and which holds the leaves. The placement override that writes air takes an IWorldWriter but calls it reader. Anyone reading or changing the decorator has to guess which list the log filter runs over. I want these names to say what each argument is, with no change in behaviour, and the same wording used in both biome classes.

Today func_225576_a_ in the decorator takes ISeedReader reader, Random rand, List<BlockPos> blocks, List<BlockPos> blocks1, a position set and a bounding box. It returns early unless rand.nextFloat() is below 0.2f. It then reads the y of blocks.get(0) and filters blocks down to logs no more than 2 above that first one, then loops over the horizontal directions for each. The name of the first list gives no sign that it holds trunk logs, and blocks1 says nothing at all. The two func_227424_a_ overrides take an IWorldWriter named reader, which is wrong for a writer. They pass it on to func_227423_a_ along with the default state of Blocks.field_150350_a and ignore the property argument.

My fix is only renaming. The lists become trunkBlocks and leaveBlocks, and the writer becomes world. The list the filter walks is the trunk list, so that name fits how the body uses it. leaveBlocks is not read in the lines I am editing, but naming it clearly still tells readers what it holds. I keep ISeedReader named reader, because there the name fits the type. Since this is a rename, the parameter types and order stay the same and the overrides still match the parent signatures. I also update the comment that says the list must not be empty so that it names trunkBlocks. The note about get(0) throwing on an empty list still applies.

PaleTaigaBiome has the same decorator and the same two placement overrides, so I rename them there too, so both biomes read alike. The javadoc on the overrides does not name the parameter, so it needs no edit.

Behaviour should be unchanged, so a test only needs to confirm that generation stays the same. With a fixed seed and a non-empty trunk list, the same positions should be decorated before and after. For example, a first log at y=64 should still let logs through y=66, and an empty trunk list should still throw from get(0).